The third-party product subtotal screen has fallen out of step with the shared date helpers, the time picker and the team/promote subtotal fragment it drives. It still calls names those pieces no longer offer, so the screen no longer builds. It should work as before. By default it shows the current month from its first day to its end. Picking a year and month updates the labels and gives every loaded fragment that month's first and last day. Choosing a role type still sends "" for "我的" and the index otherwise, to the team fragment only.

Today the activity seeds `startDate` and `dateRange` from `DateUtils.currentStartDate()` and `DateUtils.currentDateRange()`. After a year-month pick it recomputes them with `monthStartDate` and `monthRange`. It opens the picker with `defaultTime` and pushes results through `setCode` and `setDateRange` on the team and promote fragments. `dateRange` is always passed as the second, end-of-range argument, so in practice it is the month's end value. The team fragment now exposes `updateType`, and the shared date helpers and picker were reworked, so these calls need new names. I will use `currentMonthStart`/`currentMonthEnd` for the defaults and `monthEnd` after a pick. `monthStartDate` stays. I will pass `selectTime` to the picker and call `updateType`/`updateDateRange` on the team and promote fragments. `myFragment.setDateRange` stays as it is. The promote fragment is probably the same team subtotal class with `isTeam` off, but I still need to confirm it has `updateDateRange`. I am also adding a `baseActivity` getter that returns `this`. Its exact use is unclear, but something in this file probably expects that name.

The risky part is the year and month parsing. Year and month come from the first space-separated token of `dateRange`. That only works if `currentMonthEnd` and `monthEnd` still give a value whose first token starts with year and month. I need to check that before I rely on it. Converting through Int still drops the leading zero, as in "03" to "3". Fragments exist only after `queryCodeResult` arrives, so the `isInitialized` guards stay in place.

A test should check the defaults for the current month. Picking a month should send that month's first day and last day to each initialized fragment and set the "年"/"月" labels without a leading zero. A role choice of index 0 should send "", and any other index should send its number as text, to the team fragment only.